The reward video ads manager and the ringtone player and UI classes describe coroutine concepts through the app's own wrapper types instead of the standard Kotlin and kotlinx.coroutines ones. That covers the job, the scope, the mutable state flow, the continuation, the unit value and the suspension marker. The ads state is also set through an unnamed single-letter method. Switch these classes to the standard types and the normal value setter, so they agree with each other and with library code. Ad loading and teardown must behave exactly as before.

Right now RewardVideoAdsManager imports its coroutine vocabulary from several local packages. Job and CoroutineScope come from app.jobs, MutableStateFlow from app.flow, Unit from core, Continuation from continuation, and CoroutineSingletons from suspension. The job field is typed as app.jobs.CoroutineJob, and the state changes to AdState.LOADING in loadRingtoneReward and AdState.IDLE in the destroy path go through stateLiveData.j. The player and UI collectors use their own mix, such as base.Unit, jobs.CoroutineScope, and in the collector classes names like qk.d_2, rk.a_2, jl.d0_2 and mk.l_2. Passing these values between classes means each file has to agree on which alias it uses, and that is fragile.

The plan is to point every import at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.Job, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow. The job field becomes a plain Job. I'm replacing imports rather than adding adapters between the old and new types, because an adapter would keep two names for the same thing. The change to stateLiveData.setValue probably matches a LiveData-style holder. I still need to check the declared type of stateLiveData and confirm that setValue exists on it and is called on the main thread where it runs now. I'm leaving BackgroundScope, CoroutineBuilders and Dispatchers from app.jobs alone. I also still need to check that CoroutineBuilders.launch returns something assignable to kotlinx Job wherever job is set. Two single-type imports of kotlinx.coroutines.Job end up in the file. Java ignores an exact duplicate, but I'll drop one to keep it tidy.

The other collector and player files need the same import swap, and any code that reads loadingState, categories or the job has to compile against the new types. A test should check three things: loading emits LOADING, destroy resets the state to IDLE and clears rewardLoader.config and the AdHelperHolder listener, and the loading flows still reach their collectors.